The fragment base classes give their lifecycle hooks different names from one fragment to the next: initView, attachInputs, afterViewCreated, onViewBound, setupCodeInput, and others. Subclasses like DeactivateAccountFragment are harder to read and override correctly because of this. The hooks should have consistent names across every fragment.

DeactivateAccountFragment overrides two hooks from ListenerFragment. initView calls super and sets the back-arrow listener icon. attachInputs calls super and then passes the email and password fields to the presenter's bindFields, email first. Sibling fragments override what look like the same two lifecycle points under many names: initView, initViews, afterViewCreated, onViewBound and Z7 for view setup, and attachInputs, setupCodeInput, setupInputBindings and onPresenterAttached for wiring inputs. Because the names are so mixed, it is easy to override the wrong hook or miss one. The base classes are being settled on setupViews and bindInputs, so this fragment has to follow.

The rename here changes no behaviour. The super calls and the bodies stay the same, and the comment about email preceding password stays correct. Since both methods are overrides, a missed base-class rename would make @Override fail to compile rather than silently drop the hook. The ListenerFragment base and any other subclasses still need a look for leftover references to the old names. A test could check that the back-arrow icon is set and that the presenter receives the email before the password.